Updating a stored deployment does the wrong thing. The update adapter in the deployment DAO is built but never kept, and the single-row task runs the delete adapter, so a caller who means to change a DatabaseDeployment row removes it instead. There is also no way to clear all stored deployments at once with a count of what went. Reading every deployment should work as a plain suspend call, like the other DAO calls, rather than through a TokenSyncAction. Updates must leave rows in place, and a full wipe should happen in one transaction and report how many rows it deleted.

Right now the DeploymentDaoImpl constructor calls new DeploymentUpdateAdapter(__db) and drops the result. It keeps the insert and delete adapters in fields but not the update one. The single-row task, DeploymentHandleTask, calls __deleteAdapterOfDeployment.handle inside its transaction, and its doc comment says it removes rows. So the only adapter-backed write on an existing row is a delete. getAllDeployments takes a TokenSyncAction and hands it to an unclear helper, androidx.room.e_2.a. The statement comes from RoomSQLiteQuery.a_2.a(0, _sql), and it reads an odd RoomSQLiteQuery.l pool. insertDeployment takes an untyped Object and casts it.

The fix I want is to keep the update adapter in a __updateAdapterOfDeployment field and point DeploymentHandleTask at it. Its doc comment then says it reports rows changed. I could leave the task as it is and add a separate update task, but then nothing in the DAO would hold an update adapter, and the existing task would still be the wrong one to use. For clearing the table I run a single DELETE FROM DatabaseDeployment through CoroutinesRoom.execute inside __db.runInTransaction and return executeUpdateDelete's count. Calling __deleteAdapterOfDeployment once per entity would need the entities loaded first and would cost many statements. The full wipe overrides deleteDeployment, so I should check that the supertype, TokenSyncStore, declares it with that signature.

getAllDeployments becomes a Continuation-based call. It gets its statement from RoomSQLiteQuery.acquire(_sql, 0) with zero bind arguments and runs through CoroutinesRoom.execute, not in a transaction. It drops @Override, because the TokenSyncAction form goes away, so callers of the old signature and the TokenSyncStore declaration probably need a look. I also type insert's parameter as DatabaseDeployment. The cast inside stays, since that part of the body doesn't change. DeploymentListQueryTask should move to DBUtil.query and CursorUtil.getColumnIndexOrThrow at the same time so the query path uses the named Room helpers. The import of TokenSyncAction can then go.

For edge cases, wiping an empty table returns 0. An update of a row that doesn't match returns 0 and must not remove anything. A list query on an empty table gives an empty list. Tests should check that after an update the row still exists with its new values, and that the full wipe returns the exact number of rows it removed. Another test should insert rows, query them back, and then confirm an empty list after the wipe.